The nearby route cell code goes through two in-project helpers, ModifierTags.withTag and PersistentLists.toPersistentList, where the standard Compose and kotlinx.collections.immutable functions would do the same job. This keeps extra indirection alive and hides which library calls are really being made. The same kind of cleanup is under way in other screens. The "NearbyRouteCell" tag on the full-width cell must stay the same, and service name badges must still come back as a persistent list, so test lookups and recomposition stay as they are.

In NearbyRouteComposeKt, the badge-building function ends by building serviceNameBadges, or EmptyList.INSTANCE on the other branch. It then turns that into a persistent list through PersistentLists.toPersistentList. The cell modifier is built by taking ModifierCompanion.INSTANCE, making it full width with SizeModifiers.fractionalWidth(…, 1.0f), and tagging it "NearbyRouteCell" with ModifierTags.withTag. Both helpers are project-level wrappers. Probably they just forward to the library functions, but before swapping I still need to check that withTag really adds a test tag and does nothing more.

The plan is to call kotlinx.collections.immutable.ExtensionsKt.toPersistentList directly, written fully qualified so no new import is needed. The tag will go through LayerModifiers.testTag, which takes the same modifier-and-string arguments. I could keep the wrappers and only rename them, but that would leave the indirection in place. Other screens are moving the same way: RouteDetailsComposablesKt now uses ScrollStates.rememberScrollState and androidx.compose.foundation.ScrollState, and TripDetailsViewModel uses FlowKt.shareIn. Matching them keeps the codebase consistent. Once the swap is done, the ModifierTags and PersistentLists imports are unused in this file and should go, and LayerModifiers needs to be imported. Whether the old helpers have other callers still needs a look before anyone deletes them.

The edge cases are small. The empty branch still passes EmptyList.INSTANCE, so the result should be an empty persistent list. The tag string stays "NearbyRouteCell", and the tag is still applied after the width modifier. A UI test should find the node tagged "NearbyRouteCell" and confirm it spans the full width. A unit test on the badge function should check that it returns a PersistentList, both with badges and without.